Starting a quick game from the main menu does not give a stable running session: the level comes up, but the game loop soon breaks. A quick game should load the map and both two-unit teams, then keep running normally.

Several things in Actor look wrong for a live session. Another method sets delayTicks to 10, but the view-centering code steps viewX and dY by actionSlot, which looks like an unrelated field. So the camera probably crawls or never reaches its target. The camera and info refresh read focus where they seem to mean the map cursor. initPanels sets infoLines to null, which probably breaks later drawing. The per-tick loop over frontUnits and attackers calls refresh() rather than update(). My fix is to add a dedicated viewStep field and use it for the pan step, switch those spots to cursor, keep infoLines in initPanels, and call update(). Whether focus stays needed elsewhere still needs a look.

The test in MenuTest should drive the real menu path (choose 12, then 135). It waits for loopState 5 with state 1, then checks that both teams have 2 units and that Actor.map is set. After a one-second pause it checks that loopThread is still alive and that MainCanvas.page is the same session. That catches a crash or a silent restart. I name it with a z_ prefix so it sorts after the other MenuTest cases.